The distributor list screen has its title and the server page it loads both hardcoded. We want the same list screen to serve other member lists without duplicating the activity. Today it can only ever show "Distributor List" from distributorlistnew.aspx.

Right now `DistributorList` calls `setTitle("Distributor List")` in `onCreate`. `getsearch` builds its feed URL from `clsVariables.Url` plus the literal "distributorlistnew.aspx", then the encoded username, password and search text. Both strings are fixed, so any other list that uses the same XML shape would need its own copy of the whole activity. I'll make them fields, `page` and `title`, whose defaults are the current values, and have `setTitle` and `getsearch` read them. The default behaviour stays identical, and a caller or subclass can change them. The page name still gets "?UserName=" appended, so whatever replaces `page` must be a bare page name with no query string of its own.

Something still has to set these fields, probably from intent extras read in `onCreate` before `setTitle(title)`. I need to check where the activity is launched from. A test should confirm the default title and the default URL are unchanged, and that a different `page` changes only the page segment of the URL.